The product-details repository interface types its operations with an unclear type name, ObservableSource, that comes from an unnamed package and not from a real reactive library. Callers cannot tell what they get back or which operators they may use on it. The interface and its implementation should declare return types from the RxJava library the app already relies on, so callers can compose these results with ordinary RxJava code.

Right now ProductDetailsRepository declares eight operations that return `unnamed.ObservableSource`, plus flushPendingChanges, which returns nothing. ProductDetailsRepositoryImpl builds its deferred shopping-list results with `ObservableSource.defer(...)`. The other methods hand back whatever browseDataService or ShoppingCollectionsDataService returns. That service is moving from the equally unclear `mvl` to `io.reactivex.Single`, and its null checks are moving to `Intrinsics.checkNotNullParameter`. The repository should move to RxJava types at the same time so the layers match. Since `defer` is already in use, the concrete `io.reactivex.Observable` fits better than the bare `ObservableSource` interface. It is also what callers want to chain on.

I'll change the import and all eight return types in the interface, and do the same in the implementation, where `defer` moves to `Observable.defer`. One mismatch needs a look. fetchCollections, addProductToCollection and removeProductFromList return Single values from the data service while declaring Observable. Those methods probably need `toObservable()` or a wrapper, or removeProductFromList may need to go through the Collection-based or single-item removal method. The doc comment still says "ObservableSource" and should be updated. Tests should check that the deferred shopping-list calls only reach the data service on subscription, and again on each subscription.